Several table adapters query the database through `rawQuery`, read the rows, and then close the database without ever closing the Cursor. Leaked cursors hold resources and can trigger "finalized without close" warnings or exhaust cursor windows over time. Every query path should release its cursor once the rows are read, including early-return paths.

In this adapter, three read methods open the database, run `rawQuery`, and leave the Cursor dangling. The first returns `MAX(COL_VERZIJA)` or -1. The second collects id/filename pairs where `COL_FILE_VER != COL_FILE_OLD_VER` and the filename is not empty. The third builds the name-ordered `UlicaInfo` list. Each method then calls `close()` and returns. Closing the database is not the same as closing the cursor. The cursor holds its own window memory and stays open until it is finalized, so these paths leak.

The smallest consistent fix is to close the cursor right after the read loop and before `close()`. The other adapters (TBReklame, TBVozila, TBLog, TBStajalista) get the same treatment so the pattern is uniform. TBStajalista has an early return inside its loop, and the cursor must be closed there too. I'm not switching to try/finally here. It would also cover exceptions thrown while reading, but I'm keeping the change minimal and in line with how these methods are written. A test should confirm that each method still returns the same data and that strict-mode leak detection stays quiet after repeated calls.